The Book tab tests accept too much. When the user picks a style, they only check that the search request goes out and that the style chip and an artist appear. They never check that the found artists replace the city's sections. When the location grant reaches the tracker, they only check that a request hits the user's location endpoint, not what it sends. So a feed that keeps "Artists in Berlin" under the results, or an update that sends a stale or wrong position, would still pass. The tests should pin down both outcomes.

Today the mock server's dispatcher answers the follow, iplocation and partner-search paths, among others, and records every asked path in `asked`. The permission test for Use current location waits for `/api/v1/me/location` to show up in `asked` after the grant. That only proves the tracker fired. The style tests wait for a partner-search request carrying `location=52.52` and the traditional style. One also checks that the "Traditional" chip and "Cleo Marr" appear. Nothing checks that the Berlin sections give way to the results. Nothing checks the body of the location update either.

For the location I need the request body, so the dispatcher gets its own branch for `/api/v1/me/location`. It stores `request.getBody().readUtf8()` in a list and answers with an empty JSON object. The dispatcher probably runs on the mock server's thread while `waitFor` polls from the test thread, so the list is a `CopyOnWriteArrayList`, in keeping with the other volatile fields. The file's imports for `List` and `CopyOnWriteArrayList` still need a look. The branch matches the path exactly, so putting it before the `iplocation` prefix check does not shadow anything. I expect the body to be `lat=53.55&lon=9.99`. That is probably the Hamburg position behind the `HamburgGeocoder` shadow, rather than the Berlin one from iplocation. The test's doc comment should say that the tracker sends where the device is.

For the feed, I add `!texts(navigation).contains("Artists in Berlin")` to the existing `waitFor` in the style-chip test. I also add a new wait in the test that taps a style picture. The negative check must never stand alone. Before the search answer arrives, a screen without the Berlin heading would pass at once, or the check could pass while the feed is still loading. So I join it with the positive "Cleo Marr" check. The wait then only ends once the results are present and the city heading is gone.

No production code changes here, so the tests have to hold against the current behaviour. If the feed does keep the city's sections under the results, these waits will time out, and that is the point. What the tests pin down is this: choosing a style shows the found artists instead of the city's sections, and a granted location permission sends the device's actual coordinates as the user's location.